Calls to GlobalServiceRegister.getDefault().getService(...) in the SVN history utilities still cast the result to the service interface they request, such as IJobletProviderService, ICreateMRProcessService, ITestContainerProviderService and ISVNProviderService. The lookup already returns the requested type, so these casts are redundant. They add noise, can raise compiler warnings, and make this class inconsistent with the other repository and provider classes being cleaned the same way. The goal is lookups that read cleanly and stay type-checked, with every lookup site behaving exactly as it does today.

In SVNHistoryUtils there are four kinds of service lookup. One gets the joblet provider for a JobletProcessItem. One gets the MR process service to build an editor input. Two get the test container service, which decides whether an item is a test case. One gets the SVN provider service inside the editor checkout path. Each of them passes an interface class to getService and then casts the result back to that same interface. The same cast-and-lookup pattern is being removed from the SVN repository factories, GitTester, ServletUtil, RestUtil and AbstractClient. That tells me getService is probably declared generically, so that the Class<T> argument fixes the return type. I still want to confirm the signature before I rely on it.

If getService does return T, the casts are redundant. I plan to delete only the cast and leave each assignment, its declared type and its argument class as they are. I am not going to replace the lookups with a typed helper or cache the services in fields. That would change the lookup timing and who owns the service, and it goes beyond cleanup.

Dropping a cast changes nothing at runtime. The null checks stay in place: service != null for the joblet lookup, and testContainerService != null for both test container lookups. The isServiceRegistered guard before the MR and test-container lookups also stays. The PluginChecker.isSVNProviderPluginLoaded() guard before the SVN lookup stays too. The SVN branch calls service.isProjectInSvnMode() without a null check. That is how it works today, and removing the cast does not make it worse.

There is no new behaviour to test. The check is that the class compiles without unchecked or redundant-cast warnings. The existing history and editor-opening flows should still behave the same for joblets, MR processes, test cases and SVN-mode projects. If a test exists for opening a historical version, it should still pass without changes.